Whether a user's current area is a village and whether their home area is a village are mixed up in memory. After one is loaded or set, the other reports the same value until the in-memory value is replaced. The result depends on which runs first, so village-specific behaviour is wrong for anyone whose home and current areas differ. Separately, setting the global area id, name or code never saves anything, so the selection is lost once the in-memory value is gone. Both village flags should be tracked independently, and all three area values should actually be stored.

Today `isVillageUser`, `isHomeVillage`, `setHomeIsVillage` and `getIsVillage` all read and write the single in-memory `isVillage` field on the current user. The two stored entries, `IS_VILLAGE` and `HOME_IS_VILLAGE`, are separate. But whichever lazy getter runs first on an empty field fills it from its own key, and the other getter then just returns that value. `setHomeIsVillage` also overwrites the current-area flag in memory. The old comments describe this sharing as if it were intended, but it is the bug. In the same class, `setGlobalAreaId`, `setGlobalAreaName` and `setGlobalAreaCode` update the cached value and then call `getString` with `GLOBAL_AREA_CODE`. That is a read whose result is thrown away, so nothing is persisted. The id and name setters also point at the code key.

I could keep the one field and make `isHomeVillage` read `HOME_IS_VILLAGE` on every call instead of caching. That would still leave `setHomeIsVillage` clobbering the current flag, and the memory state would stay confusing. So I'm giving the user bean its own `homeIsVillage` field, probably added alongside `isVillage`. `isHomeVillage` and `setHomeIsVillage` will use only that field. `isVillageUser`, `getIsVillage` and the `IS_VILLAGE` path keep `isVillage`. Both lazy getters still treat a missing entry as "1". I'll trim the comments so they no longer describe the sharing, and drop the part of the `getIsVillage` note about replacing a value loaded from `HOME_IS_VILLAGE`. For the area setters, each one should call `putString` under its own key. That needs new `GLOBAL_AREA_ID` and `GLOBAL_AREA_NAME` keys in `PrefKeys`.

Beyond the bean field and the two keys, I still need to check the matching getters for the global area values. If they fall back to preferences, they must read `GLOBAL_AREA_ID` and `GLOBAL_AREA_NAME` rather than the code key. Otherwise the writes are never read back. I also need to check how `setCurrentUser`, and any place that builds a `UserBean` from a server response, handle the new field. If it is left empty, the lazy load from `HOME_IS_VILLAGE` covers it. There is no migration concern for the area values, because nothing was ever written before.

Tests should pin down independence. With `IS_VILLAGE` stored as "1" and `HOME_IS_VILLAGE` as "0", `isVillageUser` should be true and `isHomeVillage` false, whichever is called first. `setHomeIsVillage("0")` should leave `isVillageUser` unchanged. Missing entries should still default to true. Each global area setter should leave its value stored under its own key, and setting the name should not change the stored code.